The HTTP helper methods carry odd numbered names such as get2, post2, put2 and delete2. Webservice also has fromJson3, a duplicate of fromJson, and an unused endSyncOnCancel wrapper. Callers should use plain names with no duplicates, so the API reads clearly.

Right now RequestQueue sends each queued request by its method string to HttpRequests.post2, get2, delete2 or put2. Each of these only forwards to request with the matching verb, and the numeric suffix tells the reader nothing. Webservice has the same issue. fromJson3 exists only to call fromJson, and DeviceInformationCallback calls it instead of fromJson. endSyncOnCancel just calls endSync, and probably nothing else calls it. I'm renaming the HttpRequests methods to get, post, put and delete rather than adding new aliases, because an alias would keep the confusing duplication.

In this file only the four dispatch calls change. The rule that any other method is dropped with no callback stays as it is. Every other caller of the old names and of fromJson3 has to move over, and I still need to search the project to confirm there are none left. A test should check that each verb still reaches request with the right method string and body, including a null body for GET and DELETE.